The bot control classes use vague or non-English local names for the same ideas. The row loop variable over the case map is `caseReng` in one bot and `mci` in others. The same-suit deck is `deck1` everywhere. Some `onChooseCard` signatures name the playable-cards deck `all`. These names hide what the values hold. Rename them consistently across the bots so the shared logic reads the same and is easier to follow, with no change in behaviour.

In this bot, the loop labelled `caseBic` walks each row of `mapCase` as `caseReng` and compares its first five entries with `map`. A mismatch jumps straight to the next row. The damage routine builds `deck1` from `deck.getListCardColor(card.info.mColor).sortCardSmllest()`. It then derives both `belowDeck` and `AboveDeck` from `deck1`. `caseReng` is unclear, and `deck1` says nothing about its contents. The same patterns appear in the Ace, King, Joker and Jack bots, and Queen and Ten call their parameter `all`. So I'm renaming to `caseRow` and `colorDeck`, and in those two bots to `canChooseCards`, to keep one vocabulary across every bot.

This is a pure rename. I'm leaving the control flow, the `caseBic` label, the odd `AboveDeck` capitalisation and the misspelt `sortCardSmllest` alone, so that the diff stays reviewable. Every use of each local has to be updated together. The Queen recursive call must pass `canChooseCards` through. I'll also check that no new name shadows an existing field. Existing tests should pass unchanged, and there is no new behaviour to pin down. A compile plus a run of the bot-decision tests is enough.